The parsed cardID in CardTrackerFragmentArgs is typed as nullable String, even though both fromBundle and fromSavedStateHandle can never produce null. A missing key gives an empty string and a stored null throws. The local's type should match that non-null contract.

Right now both factory methods assign `__cardID` into a `String?` local. In each branch, though, the value is either the non-null result of `getString`/`savedStateHandle["cardID"]` with an `?:` throw behind it, or the literal empty string. So the nullable type describes something that cannot happen. The args class presumably takes a non-null cardID, since the error messages say "marked as non-null". Declaring the local as `String` lets the compiler confirm that contract, and nothing later needs a `!!` or has to widen the type.

The fix is small: change the declared type in both places and leave the branching and the messages as they are. I won't restructure the code into the check-after-assign style that other args classes use, because the elvis form already guarantees non-null. A test should pin down three cases for both entry points: a missing key returns "", a present key with null throws IllegalArgumentException, and a present value round-trips unchanged.